Code that works with a RealtimePullTask still reaches it through Java-style getter calls such as getResultLiveData(), getViewModel() and getTriggerSource(). These no longer fit how the task exposes its members, so the callers break or read inconsistently. They should use the task's properties directly, and the realtime-pull behaviour must stay exactly as it is.

In ImageRequestObserver, getResultLiveData() is called in two places. The first is when dispatcher.currentTask no longer equals this task: the observer detaches from model.resultLiveData and posts Pair(null, null). The second is the error branch: it logs the error, posts Pair(null, response.second), then clears the dispatcher's current task through setCurrentTaskStatic. RealtimePullTask probably declares these members as Kotlin properties, so Kotlin callers should write task.resultLiveData. I won't add getter functions back onto the task. They would likely clash with the getters the compiler already generates for those properties, and they would leave two ways to reach the same thing.

The change is only in how the value is reached. The posted pairs, the early return, the order of removeObserver and postValue, and the clearing of the current task all stay the same. The same rename has to be made in PullStateHelper and PullImageDispatcher, for state, viewModel, triggerData, triggerSource and startTime. A test should check two things. A stale task still receives (null, null) after its observer is removed. An error response still posts (null, exception) and leaves the dispatcher with no current task.